The filter chain is hard to read and maintain because of two unclear names. Its filter list is typed against a loosely named filter interface from another package, and the check that decides whether to attach a sticker overlay calls a method on ImageAdjustment with a one-letter name that says nothing about what it tests. This is part of a wider cleanup that swaps such names for meaningful ones across the project. The filter chain should read clearly and use the project's main GL filter type, with rendering, sizing, release and overlay behaviour unchanged.

FilterChain keeps a list of filters and walks it several times. In the render pass, the first filter gets the MVP and texture matrices. The list is also walked to forward onOutputSizeChanged, to release every filter in release(), and in rebuildFilters(), which releases every filter except the one that is the current overlayItem. All of these loops, and the list field, are typed against glfilter.Filter. Separately, addStickerOverlay and updateStickerOverlay only create an OverlayRenderer when overlayItem is null, the ImageAdjustment is non-null, and imageAdjustment.J() is false. Nothing about that name says what it tests. Probably it reports that the adjustment has nothing to draw.

My plan is to retype the list and every loop variable as GLFilter and drop the glfilter.Filter import. The other way, keeping the old type and only adding comments, leaves the unclear name in the field type, and the rest of this cleanup, such as the Consumer and Pair swaps elsewhere, is replacing names outright. The check in rebuildFilters compares a list element with overlayItem, so OverlayRenderer probably already sits in this list. If so, it has to be a GLFilter, and I still need to check that. GLFilter also has to offer setMvpMatrix, setTextureMatrix, onOutputSizeChanged and release with the same signatures. Since I am not adding an import, it probably lives in this package. If not, the import must come in with it. Whatever adds filters to the list also needs a look to confirm it produces GLFilter instances.

For the overlay check, I want to call isBlank() in place of J() on ImageAdjustment. The rename must keep exactly the same truth value. Flipping it would create an overlay for empty adjustments or skip real ones. Both overlay paths use the same condition, so both change together. Every other caller of J() in the project has to move over as well.

A test should confirm that a blank adjustment creates no overlay and a non-blank one creates exactly one. It should also check that rebuildFilters still leaves the overlay unreleased, and that size changes still reach every filter.